The add-button content for the recipe form's ingredient and step lists is written against a composer type and a list type with unclear names, calling methods like E, X, g, N, h0, r and S. Nobody can tell what the code does without guessing, and it does not line up with the Compose runtime the rest of the form is moving to. I want this content, and the closely related recipe-form pieces, to use the standard Compose runtime composer and snapshot list types. Behaviour must stay exactly the same: the same banners, the same remembered click handler and the same skipping.

Today AddButtonContent has two branches, chosen by $r8$classId. Branch 0 draws the "Agregar ingrediente" banner and any other value draws "Agregar paso". Each branch checks the flags argument and the composer's skipping state. It then opens a replace group with a fixed key, checks whether the list changed, and reads the remembered slot. It builds a new AddEntryAction with class id 0 or 1 only when the list changed or the slot holds EmptySlot.a, stores that action, closes the group with r(false) and calls RecipeFormKt.Banner. When it can skip, it calls S. The logic is fine. The trouble is the vocabulary: k0.Composer and u0.o_2 name nothing a reader knows, and the single-letter methods hide what each step does.

The method roles are clear from how they are used. E decides skipping, so it is getSkipping. X takes an int key and pairs with r(false), so they are startReplaceGroup and endReplaceGroup. g compares an object, so it is changed. N and h0 read and write the slot, so they are rememberedValue and updateRememberedValue. S is skipToGroupEnd. The list that AddEntryAction appends to is a SnapshotStateList. I am renaming the calls and types one for one instead of rewriting the lambda as a Kotlin composable. A rewrite would change the group structure and the key values, and I want the slot table layout to stay as it is. The group keys -509769141 and -509657868, the EmptySlot.a sentinel and the Banner arguments all stay unchanged.

The edge case to watch is that endReplaceGroup takes no argument where r took false. Every startReplaceGroup still has to be matched by exactly one endReplaceGroup on the non-skipping path, and the skipping path must only call skipToGroupEnd. The class id passed to AddEntryAction also has to stay 0 for ingredients and 1 for steps. Otherwise the banner text and the kind of entry added will disagree.

Other files have to move at the same time, or the types will not line up. AddEntryAction's field and constructor need SnapshotStateList. SubmitDraftAction holds the name and description lists and several MutableState fields, so it needs the runtime types too. StateTextFieldContent uses the same composer calls, and DeleteButtonContent uses the skipping ones, so both need the same renames. In AddEntryAction the step is currently built with a trailing 28, null pair, and it should instead pass an empty list for the last field. DeleteButtonContent's tint call probably moves to a colour helper on RecipeFormKt. I still need to check whether anything else in the recipe form depends on k0.Composer or u0.o_2.

A test should compose both branches and check three things. The right banner text appears, and clicking it adds an IxleliaIngredientLine or an IxleliaStep respectively. The click handler instance stays the same across a recomposition with the same list and is rebuilt when a different list is passed. A composition that skips should still render without errors from unbalanced groups.